The top-display dispatch task calls helpers under names that no longer fit the rest of the codebase. The portrait-mode message query and the setters on MessageExtInfo (pull-down trace id, top message count, top position index) are being renamed project-wide. This task's call sites need to follow so it keeps compiling and behaves exactly as before.

Today the dispatch task gets its candidate list through NotificationSortHelper.listPortraitMessages in two branches. One is taken when the list manager is active but the scatter condition does not hold. The other is taken when the list manager is inactive. Both pass context, 1025, currentTimeMillis and topLimit. Later, when a message is marked as a top message, the task calls setPullDownTraceId2, setTopMessageNumber2 and setTopMessagePositionIndex2 on its MessageExtInfo. The helper and the ext-info class are getting new names, handlePortraitMode and the setters without the trailing 2. So this file has to switch to them or it stops compiling.

I am only changing names, not behaviour. The arguments stay the same, and so do the branch structure and the position math, where total - index makes indices 0..total-1 count down from total to 1. The comment above the query names the fallback method, so I update it to handlePortraitMode to keep it accurate. I should check that the renamed helper keeps the same signature and return type, and that MessageExtInfo has no leftover setters with the old names. If old ones remain, other callers could write to different fields. A test should assert that with total 3 the positions come out 3, 2, 1. It should also check that the trace id and the count land on the ext info on both query paths.